PaletteFragment inflates its own page layout just to host a list. Other screens probably already use a generic recycler container layout for the same thing. The fragment should reuse that shared container, so there is one layout to maintain and the palette screen stays consistent with the rest of the app.

PaletteFragment keeps a PalettePageBinding field and inflates it in K0 with the inflater and container, not attaching to the parent, then returns its root. The fragment uses LinearLayoutManager and a custom edge-effect factory, so its page is probably just a RecyclerView inside a container. A shared RecyclerContainerBinding exists for that. I would swap the field type and the inflate call to RecyclerContainerBinding rather than keep a copy of the palette layout or wrap the generic binding. The view creation flow stays the same.

The risk is in the view IDs. Wherever the fragment sets up the RecyclerView, adapter or padding through binding, the references must match the IDs in the recycler container layout. I still need to check any palette-specific views the old layout had. Once nothing else references palette_page, the old layout can probably go. A test should confirm the palette list still renders, scrolls with the custom edge effect, and reports the selected color.